GameScreen no longer lines up with the JungleQuest game object and the Sprite class it calls. The direction and fire keys, pausing and unpausing, and the sprite preview all call entry points that are no longer there under those names, or pass the wrong argument type. GameScreen needs to call the game's current action and loading-state API again so the screen compiles and keeps its behaviour.

While the game is in state 4 and not loading, GameScreen maps key bits 4, 32, 2, 64 and 256 to actions 2, 5, 1, 6 and 8 and passes them to game.changeStage. The method that actually handles these directional actions is JungleQuest.handleAction. It adjusts the player's timer period on repeated presses and records the facing direction for every action except 8. So each key branch should call handleAction with the same codes. Pause calls game.pauseGame and unpause calls game.resumeGame. The matching operations on JungleQuest are setLoadingFlag and clearLoadingFlag. I will switch to those and keep the surrounding command and thread handling as it is. setLoadingFlag also resets player.facing to Integer.MAX_VALUE, so the first direction press after a pause will not be treated as a repeat.

The preview code builds a throwaway Sprite and calls reinit(type, null). The cast on null is there to pick an overload, and it probably needs to name SpriteList now rather than byte[]. I should check that Sprite.reinit actually has a SpriteList overload and that a null owner is safe through setPosition and paint. Paint now reads cameraY and screenHeight, which this code sets or uses nearby.

A test should check that each key bit still produces the same action code, and that a pause followed by an unpause leaves isLoading false.